When primary key class generation is on, the MybatisFlexPlugin forces every record class to extend Model<Record>. That breaks the record class that should extend its generated key class. Such a record class should keep its key-class superclass, and the Model superclass should apply only where no such inheritance exists.

Today the plugin adds the import for com.mybatisflex.core.activerecord.Model and then sets the superclass to "Model<ShortName>" for every top-level class it handles. If the rules generate a separate primary key class, the record class is presumably already set to extend that key class before this plugin runs. Setting the superclass again silently replaces it, so the record loses its key fields. Java allows one superclass, so I can't have both. Keeping the key-class parent is the correct choice there.

To detect the case, I check introspectedTable.getRules().generatePrimaryKeyClass() and confirm that the class being processed isn't the key class itself, by comparing getPrimaryKeyType() with the class's fully qualified name. The key class, if it reaches this path, still gets Model. I'm leaving the Model import unconditional, which may leave an unused import in the skipped case. That still needs a look. A test should cover a table with a composite key under the primary-key-class model: the record keeps its key superclass, and a flat or plain table still extends Model.